The Aegis blocking hurt handler is hard to read. Every hand lookup binds its own numbered pattern variable (`_livEnt9`, `_livEnt13`, up to `_livEnt39`). The numbers mean nothing, and they make four near-identical conditions look different when they are not. This cleanup pass already covers nearby files, where poor names like `DoLifesteal` and a misleading `sourceentity` are being renamed. The Aegis handler should read the same way those files do, with one plain, consistent name for the living-entity binding. Its behaviour must not change at all: the same Strength tiers, the same knockback replacement and the same cooldown.

This handler runs when an entity with Aegis blocking is hurt. First it clears one mob effect. Then it checks the Brutality enchantment level on the main hand (`m_21205_`) and the off hand (`m_21206_`). There are three tiers. The first applies when either hand is at level 0, for 15 ticks with an amplifier of 3–4. The second needs both hands at exactly 1, for 25 ticks with 4–5. The third needs both hands at exactly 2, for 40 ticks with 5–6. After that it sets motion to (0, 0.5, 0). For a player it also puts the main-hand item type on a 25-tick cooldown. Each hand lookup is written as an inline ternary, `entity instanceof LivingEntity _livEntN ? ... : ItemStack.f_41583_`, and each one has its own numbered suffix.

The suffixes carry no meaning, and they make the reader check whether the conditions differ in some hidden way. They don't. Each ternary only pulls a stack from the same entity. The sibling files in this pass already write the binding as a bare `_livEnt`, as in the Vampiric Dagger lifesteal gain's ENRAGED check, so unsuffixed names here also make the files consistent.

Before reusing one name everywhere, I need to be sure Java accepts it. A pattern variable bound in the condition of a `?:` expression is in scope only in the true branch. The conditional expression as a whole introduces nothing into the surrounding `||` or `&&`. So two ternaries can each bind `_livEnt` inside the same `if` condition without a redeclaration error. The other binding in those conditions is `_entity`, a different name, introduced by `&&` only after the hand checks. Each `if` statement is also its own scope, so reusing `_entity` across statements, as the code already does, stays fine. The cooldown line follows the same rule, because its ternary sits inside a method argument under the `Player _player` check, and `_player` is also a different name.

I could go further and hoist the two enchantment levels into locals computed once. That would remove most of the repetition and make the tiers much easier to scan. But that is a structural rewrite, and this pass is about naming. Keeping each ternary in place means the reads and their order stay exactly as they are, so the only thing to review is the identifiers. I'm also not touching the tier logic itself, including how mixed levels fall through. Any change there belongs in its own, separately reviewed change, not in a rename.

The change travels with its siblings. In the mob-effect registration class, `onMobHurt` names the hurt entity `sourceentity`, which suggests the attacker. The comment there has to explain that. Renaming it to `entity` lets that comment go and matches the `entity` parameter this handler receives. `DoLifesteal` becomes `lifestealRoll`, because it holds a 1–4 roll rather than a yes/no flag. Nothing outside these methods refers to the local names, so no callers need updating. The project's other procedures probably use the same suffix pattern, and they deserve a look in a later pass.

No behaviour changes, so the main check is that the project compiles, since reusing pattern names is exactly where the compiler could object. After that, a regression test should pin the observable results for a blocking player. With levels (0, 0) it should get Strength for 15 ticks with an amplifier in 3–4. With (1, 1) it should get 25 ticks with 4–5, and with (2, 2) 40 ticks with 5–6. Vertical motion should end at 0.5, and the main-hand item should be on cooldown for 25 ticks. These results should match before and after the rename.